Card titles with commas do not survive a restart. Saved cards are stored as comma-separated records, so a title like "Run, 5 km" (or a to-do text like "milk, 2%") probably shifts every later field and breaks restoring. Every card type should bring such text back exactly. A running stopwatch that is deleted should also stop ticking while it is gone, and undoing the delete should bring it back running.

The stopwatch test already covers laps and reset, and a restart test that uses the plain title "Run". That title hides the problem. In CounterCard.restoreData the comment admits that a title containing a comma shifts every later index, and TodoCard has the same split-on-comma layout for its title and item texts. The fix belongs in the serialisation. LooperCard gets a shared pair of helpers that encode "%" first and then "," when writing, and reverse the order when reading. That order keeps a literal "%2C" typed by a user from turning into a comma. I prefer this to changing the separator or the record format, because existing records without commas still parse the same way. The stopwatch card's own getData/restoreData still needs a look so that it uses the same helpers.

In this test I change the restart title to "Run, 5 km" and expect it back unchanged. I also pin down deletion. I start the stopwatch, delete it from the menu, let 2000 ms pass, and check that the clock text has not changed. Then I tap the snackbar's undo and expect the clock to read "00:00:11.", which shows the stopwatch is restored and counting from where it was.